In a member's sales history screen, the footer's rounding-off (抹零) total is wrong after a listed sale is edited or voided from that screen. The other totals update correctly, but the 抹零 figure drifts and no longer matches what reloading the same documents would show. For example, voiding a sale that had 0.50 taken off leaves the footer inconsistent. The footer should stay correct on the spot after an edit or a void, without a reload. Staff rely on these sums to reconcile a customer's account.

When a sale changes or is voided, VipHistoryDocActivity patches its pageInfo totals in place. For an edit it calls MoneyUtils.adjust on each total: it takes away the old sale's figure, treated as 0.0 if null, and adds the new one. For a void it calls MoneyUtils.subtract with the old sale's figure. This covers realMoney, szMoney, extraMoney and mlMoney, plus the basket count and money fields when the type is BillType.XS. realMoney, szMoney and extraMoney come out right. mlMoney does not. My best guess is that the 抹零 total is already updated somewhere else on these paths, maybe derived from other totals or reported by the refresh that follows the event. Correcting it a second time here would then apply the change twice. I still need to confirm where that other update happens.

The fix is to stop touching mlMoney in both the edit branch and the void branch, and leave every other field as it is. I considered adding a guard or changing the sign instead. But that assumes the local correction is needed at all, and a twice-applied change suggests it is not. Removing it from both branches keeps them consistent with each other. I should check whether other screens with similar footers, such as the sale list, use the same double adjustment.

The test should open the walk-in customer's history and check the full footer first: 金额 89.50, 抹零 0.50, the extra fee, the baskets deposited and returned, the expense, the history debt, and 总额 118.60. Then it should void the rounded sale, 202612178001, from that same screen through its detail view's anti button and the confirmation. After that it should check that the footer settles on values matching the remaining documents. The fixed parts (附加费, 押筐, 退筐, 支出, 历史欠款) should stay unchanged. 抹零 and 总额 should show what a fresh load would give.